Opening a module from the pager puts the place and module on the intent as long string literals named after an old HotelModuleActivity. Nothing ties these keys to what ModuleActivity reads, so a typo or rename would silently give a null module. The keys should come from one shared definition.

Today the click handler in ModulePagerAdapter builds an Intent for ModuleActivity. It puts the place, which is parent.getHotel() when there is a parent and module.getHotel() otherwise, and the module under hard-coded strings that still mention HotelModuleActivity. The same literals are copied into ModulePunchcardGiftsFragment, ModuleFavoritesFragment, ModulesRecyclerFragment and the argument reading in ModuleFragment. Any drift between writer and reader only shows up at runtime as a missing extra. So I'm switching to the named constants ModuleActivity.CURRENT_PLACE_PARAM and CURRENT_MODULE_PARAM, and all of those call sites need the same edit. ModulesActivity gets the matching treatment with the ModulesAbstractFragment constants.

I keep the place/module choice, the lookup by position and the "Mark_As_Favorite" extra unchanged. I still need to confirm that ModuleActivity forwards the extras to the fragment arguments under these same constants, because ModuleFragment reads its arguments by them. A test should open a module from the pager and check that the hosted fragment gets a non-null module and place.